The SMS login code screen stops compiling now that the shared analytics and view-model helpers have been migrated. It passes a bare factory-provider object and overrides an old screen-name method. I want it updated so the login flow builds and still reports "smslogincode_page" as its screen name.

The fragment builds its shared OroLoginViewModel with createViewModelLazy, passing the activity-scoped ViewModelStoreSupplier and the DefaultViewModelFactoryProvider object directly as the third argument. It also implements AnalyticsScreen by overriding getScreenName(). Elsewhere in the project these helpers have become a callable factory producer and a screenName property. The old argument shape and the method override therefore no longer match. I follow the same pattern as the sibling SMS MSISDN fragment, so the two SMS login screens stay consistent.

The fix has two parts. I pass factoryProducer = { DefaultViewModelFactoryProvider() } as a named argument, and I turn the override into override val screenName = "smslogincode_page". The string must stay exactly the same so analytics do not break. The view model should still be scoped through requireActivity(), so it keeps sharing state with the activity and the MSISDN fragment. A test should check that screenName is unchanged and that the fragment and the activity resolve the same view-model instance.